The category item binding cannot be used where the home screen includes a product section. The home screen sets a section's block, list style and footer navigator under its own names. It also expects the list and card under other names. This binding only extends the plain section binding, so it does not fit there. The shared click listener now hands clicks to the bindings through a differently named callback. It should fit the home-screen binding type, keep the footer click working, and keep any style that is set.

Today CategoryItemBindingImpl extends SectionBinding and stores the footer handler in a field called handler. Its onClick(int, View) callback reads that field, together with mTitle and the section, at click time. Handler and title changes set dirty bits 0x1 and 0x2, but they cause no view update. The home-screen parent type subclasses SectionBinding. It adds recycler and container aliases for the same list and card, a bindable mStyle, and abstract setBlock, setStyle and setNavigator. I rebase the binding onto that type and implement those three setters. setBlock delegates to setSection and setNavigator to setHandler, so dirty flags, notifyPropertyChanged and requestRebind all stay on one path rather than being duplicated. setStyle only stores mStyle. No view of this layout depends on style, so it sets no dirty bit and triggers no rebind.

The handler field is now read as mHandler, both in setHandler and in the click callback. Where that field is declared still needs a look. The shared ClickListener now calls _internalCallbackOnClick on its ClickCallback, so I rename the callback here to match; other bindings such as CategoryCardBinding and ReturnRowBinding do the same. A test should check that setBlock and setNavigator behave exactly like setSection and setHandler. It should also check that a footer click still reaches the navigator with the current title and section, and that a null navigator drops the click.